In the after-sale service list, the page counter moves forward every time a load-more request is built, even if that page never comes back. A failed or abandoned load-more, or building the request twice, makes the list skip a page when the user next scrolls. The counter should track only pages that actually loaded, so load-more always asks for the next missing page.

At present `getAfterSaleListRequestBean` increments `page` in load-more mode (when `flag` is false) before setting it on `mAfterSaleListRequestBean`. Building the request therefore changes state. If the request fails, returns a non-200 status, or the bean is asked for twice, `page` is already ahead and the next load-more jumps past a page that was never shown. The comment on `getAfterSaleListRequestBean` even warns that calling it twice skips a page. The cause is where the counter moves: it advances when a request is made, not when a result is received.

I'll make the getter side-effect free in load-more mode: it sets `page + 1` on the bean and leaves `page` unchanged. Refresh mode still resets `page` to 0 and sends 0. The increment goes into the handler, inside the 200 branch for "orderAfterSaleList", and happens only when `flag` is false. I'll check that `flag` still holds the mode of the request whose response is arriving. If it flips while a request is in flight, the increment would be wrong. Tests should cover three cases. A failed load-more followed by a retry requests the same page. Two calls to the getter give the same page. A successful load-more moves the next request from page 1 to page 2.